Several screens, including the documents list, look up their views through the separate `ResourceIds` holder (`ResourceIds.Id.*`, `ResourceIds.Layout.*`, `ResourceIds.String.*`) rather than the project's generated `R` class. Two parallel ways of naming the same resources make the code harder to read and to keep in step. If the holder and the real layouts ever drift apart, a lookup could fail at runtime. The documents screen, and the other fragments using the holder, should refer to their views through `R` directly. Refresh, empty-state and list behaviour should stay exactly as it is now.

Today the documents fragment resolves every view it touches through `ResourceIds.Id`. The result observer uses it for `swipeDocuments` to stop the spinner, for `rvDocuments` to notify the adapter after appending, and for `tvNoDocument` to show the empty message when the list is still empty. The refresh listener uses the same constants to hide the empty message, clear the list, notify the adapter and set the spinner colours. `setupRecyclerView` fetches `rvDocuments` the same way. The logic is fine. The only issue is that the ids come from a holder that sits beside `R` rather than from `R` itself.

The reason to change this is consistency and a single source of truth. `R.id` is what the layout tooling generates from the XML. `ResourceIds` is probably a hand-kept mirror of some of those values. Every screen that goes through the mirror depends on it staying correct. The same move is happening across the other fragments too: the booking-completed screen, the settlement report and the booking detail screen, where layouts and strings also switch to `R.layout` and `R.string`. This fragment should match them rather than be left as the odd one out.

I could instead keep `ResourceIds` and have its fields forward to `R`. That still leaves two names for every resource and does nothing for readability. Swapping the references at each call site is mechanical and easy to review. It also leaves the surrounding logic untouched: the observer still appends rather than replaces, the empty message still appears only when nothing is listed, and the refresh still clears before reloading. I keep the scope to the identifier references and don't touch the colour arguments to `setColorSchemeResources` or any of the control flow.

The edge cases are mostly about lookups returning null. The observer runs `Intrinsics.checkExpressionValueIsNotNull` on `swipeDocuments`, `rvDocuments` and `tvNoDocument`, so a wrong id would throw rather than fail quietly. The refresh handler instead guards `rvDocuments` and its adapter with a null check, which keeps the notify step from crashing. I need to confirm that each `R.id` name I use exists in this fragment's layout. The names are the same as the holder's field names, but I should check the XML rather than assume the holder was accurate. `setupRecyclerView` calls `getContext()` on the result straight away, so a missing `rvDocuments` would crash there first.

Beyond this file, the fragment needs the app's `R` class in scope, so I have to check the import. Once every caller across the project has moved over, `ResourceIds` may have no users left. Whether to delete it is worth a look, but that is a separate step and only safe after a search for remaining references.

A test should pin down the behaviour that must not move. Loading a non-empty result fills the recycler and stops the spinner, and an empty first result shows `tvNoDocument`. An empty result after earlier items keeps those items on screen. Pulling to refresh hides the empty message, clears the rows and reloads, so the next result replaces rather than appends. A simple fragment-inflation test that exercises `setupRecyclerView` would catch any id that doesn't resolve in the layout.